The administrator-transfer screen for locks (BleAdministratorTransferActivity) does not build with the rest of the app. It still depends on an event bus, API client, socket transport, JSON helpers, logger, view bindings and callback types from packages this app module does not use. The other user screens are being moved onto the app's own base classes and utilities. This screen should build and behave as before: it lists transfers in and out, lets the user accept or decline, sends the cancel request over the socket, and reacts to the server's reply.

Today the activity does its work through foreign helpers. Back navigation posts through EventDispatcher and unregisters from ActivityStackManager. The list and reply calls go through ApiClient, and responses are parsed with ResponseParser and JsonConverter. Clicks and visibility go through ViewEvents, and callbacks are typed as reactive.function.Callback. It also overrides getLayoutId, calls showToast, and implements the tab listener with methods named a and b. It is unclear what those names were meant to match, but SegmentTabLayout's OnTabSelectListener declares onTabSelect and onTabReselect. BaseActivity here expects getLayoutResId and offers showShortToast. So the file fails against our base classes as well as against the missing imports.

I'll map each dependency onto the app's equivalent, as the neighbouring screens (SecurityQuestionActivity, RetrieveAccountActivity) do. That means RxBus for the back event, AppManager for the activity stack, and RxView with throttleFirst for the debounced back button. Callbacks become rx Action1, the result listener uses mRxManager.on, logging moves to Logger, and list parsing uses fastjson's JSON.parseArray. The user id now comes from AppConfig.getUserId. Account and token still come from UserSession, because that is what the other migrated screens do. NetUtils.isNetworkAvailable becomes isNetworkConnected. CollectionUtil and StringUtil become ListUtil and StringUtils.

The HTTP calls go through RetrofitClient.getDefault(ApiHttp.HOST_TYPE). Unlike the old client, I can't assume it delivers on the main thread. These subscribers touch adapters, toasts and the loading view, so I'll add compose(RxSchedulers.io_main()) to both loadTransferList and submitTransferResult. JsonParser.getType and getData replace the old code/data accessors. The old code used two different result-code accessors, getResultCode for the socket reply and getCode for HTTP. I'll read both through getType. That still needs a check to confirm the socket reply carries its status in the same field.

The socket send is the one piece with no direct counterpart. The old code asked a MessageBuilder for the transfer message. The rest of the app sends raw JSON through ApiSocketClient.sendData. I'd rather keep one small private buildTransferMessage in this activity than put a shared builder back for a single caller. It should use the same envelope as the account's other socket requests: action 0, from 0, UserName and loginToken from AppConfig. It should use control 2025, the number the server's master-transfer messages carry. I still need to check that against CloudMessage and LockSocketResponseHandler.handleMasterTransfer before relying on it. The fields are mac, type and shareUserName, plus push_title, push_desc and push_time, which are sent as given (empty strings from sendCancelTransfer). Type 2 means cancel.

The edge cases stay as they are. Empty or missing data is still guarded by StringUtils.isEmpty. The page-size logic still requests "20" and checks allTransfers.size() < 21. The filters still compare the user id as a string against share_id for incoming transfers and user_id for outgoing ones. A socket result of 0 reloads with action 3. A result of 10 shows the not-main-account toast and reloads with action 4. Anything else shows the generic failure toast. The HTTP error path in submitTransferResult used the static BaseActivity.showToast. It now uses the instance showShortToast with the resource id, so I need to confirm that overload exists.

A test should pin down the JSON from buildTransferMessage: every key present, control 2025, and the type and mac passed through. It should check that filterByShareId and filterByUserId split a mixed list correctly against AppConfig.getUserId, and that an empty list gives empty results. It should also cover the socket reply handling for codes 0, 10 and others. The other files in the module are being migrated the same way, so the whole user module should build together once they're all done.